The social settings screens need the Compose activity host to work with any Android Activity. Today the host only accepts a ComponentActivity, so screens running in plain Activity subclasses cannot hand their activity into the composition. They need that activity, for example to send the broadcast that closes the SDK's activities.

ActivityHost wraps the activity that a Compose screen is shown in. Its constructor and both factories, from and fromActivity, are typed to androidx's ComponentActivity. The social settings flow also needs the host, under the MetricsProvider alias. What those screens do with the activity is call Activity-level APIs such as sendBroadcast, via the sendFinishNetflixActivitiesBroadcast extension on android.app.Activity. Nothing in this file calls anything specific to ComponentActivity, so I can widen the parameter type to Activity everywhere. That is simpler than adding a second host type or an overload.

Callers that pass a ComponentActivity keep compiling, because it is a subclass of Activity. Any code that reads host.activity and expects ComponentActivity members, such as lifecycle or activity-result APIs, will break. That usage needs a search and probably a cast at those sites. A test should build the host from a plain Activity through both factories and check that the same instance comes back out.